Several public names in the code are misspelled, among them the SQL ORDER BY builder on SqlOrder, the SMTP security option list, and a statement helper's result-set row getter. There are also small leftovers, such as an unused counter. Spelling should be corrected everywhere so the API reads properly and is easy to search for.

In SqlOrder the static method that turns an array of SqlOrder items into the "order by" text is called syntetizeOrder. That is a misspelling of "synthesize". It is public, so renaming it means updating every caller together. SqlOrder calls it itself in the routine that appends or toggles a column. TngPanelWizardOrder.getOrder also calls it, and the rest of the project probably needs a search for other uses. I am renaming it rather than keeping a deprecated alias. This is an internal codebase, so a clean break is simpler than carrying two names. The method's behaviour stays the same.

In the method that counts comma-separated items, the local int n is declared but never used. That method sets p.y from items.length directly, so I can drop n with no effect. The same spelling cleanup covers TngSmtp.SECURITES, which becomes SECURITIES, and its use in the SMTP config panel. It also covers getResulsetRow and JANUARY2000MILIS in TngConnection. Because every rename must compile, the build is the main check. A small test should still confirm that synthesizeOrder returns "" for null or empty input.